When the filter or page changes quickly, the movie list sometimes shows results from an older request instead of the one just started. Only the most recent load should ever reach the screen; a stale response must never overwrite or show up after a newer request has been issued.

Right now `loadMovies` bumps `loads`, runs the request on a background thread, and checks `load == loads` there before calling `postValue`. The check and the delivery are not atomic. If a new load starts after the check passes but before the posted value reaches the main thread, the old result is still delivered. That shows stale movies after the user has changed filters. `postValue` also coalesces values, which makes it harder to reason about what observers see. Marking `loads` `@Volatile` only makes the counter visible across threads. It does nothing about this window.

I'll move the comparison to the main thread by posting a runnable to a main-looper `Handler` and assigning `moviesLiveData.value` there. `loadMovies` is probably called from the main thread, so the increment and the check then happen on the same thread. `@Volatile` is no longer needed, though I still need to confirm that every caller uses the main thread. A test should start load A, then load B before A's result is delivered, and assert that observers only receive B's result.